On the product screen, the "stock" and "change store" buttons do nothing when tapped. The stock button should open the per-store stock view for the current product. The change-store button should offer a list of stores to pick from. Also, the availability line always says "buc" even when the product is sold in another unit, so customers may see the wrong quantity unit. It should use the product's own unit of measure.

In `ProdusFragment`, the click listeners for `mBinding.detalii.stocBt` and `mBinding.detalii.schimbaBt` are empty lambdas, so both buttons respond to taps but have no effect. For stock, I create a `StocFragment` and give it `product_id` (from `productID`) and `product_name` (from `name`) as arguments. I open it with `openFragment`, the same way category navigation pushes fragments elsewhere, so back navigation behaves the same. For the store picker, the summary tab already imports `AlertDialog` and `ProdusDialogClickListener`, which is probably the pattern to follow. I build an `AlertDialog` whose items come from `ContentResolverHelper.getMagazineCursor` and show the `name` column, with a cancel button. The listener reads the chosen row by position, so I pass it the exact cursor the dialog is bound to. A second query could be ordered differently. I still need to check whether `getMagazineCursor` can return null or an empty cursor, and who closes that cursor once the dialog is dismissed.

The availability text is built with `String.format(getString(R.string.disponibilitate), brut_default, "buc", fav_store_lbl)`. The unit is a hard-coded literal. I swap it for `um1`, which is probably the unit read from the details cursor earlier in the same block. I should confirm that `um1` is never null for products with stock. A test should check three things: tapping stock opens the stock fragment with both arguments set, the picker lists store names and passes the right row to the listener, and the availability text shows a non-"buc" unit for a product sold in that unit.